The request holder queued by the sync client has misleading field names. The queued command name is stored in a field called `url`, the joined parameter string in `token`, and the message id handed back to the UI handler in `retryCount`. Anyone reading the queue loop or the response handling comes away thinking there are URLs, auth tokens and retry counters where there are none. This matters because the real auth token is a separate field with a similar name. I want the holder's fields to say what they carry, with exactly the same queue, Sync, Upload and UI-message behaviour as today.

Today `BaseClient.sendCommand` builds a `UiHandlerHolder` for each request. It puts the command name into `url`, the params joined with `CTextDB.PARAM_SEPARATOR` into `token`, and the caller's `msgId` into `retryCount`, then appends the holder to `pendingRequests`. The loop in `SyncClient` removes the head of the queue and calls `sendRequest(this.authToken, holder.url, holder.token)`. It then branches on `holder.url` being "Sync" or "Upload". For Sync it splits `holder.token` to get the record key and time at parameters 1 and 2. For Upload it takes parameters 0 and 1 for `FileCls.uploadFile`. Later, the response handling passes `holder.retryCount` to `sendMessage` as the message id.

None of these names match their contents. Nothing retries on `retryCount`; it is only the `what` id for the handler. `token` sits right beside `this.authToken`, which is the real credential passed as the first argument to `sendRequest`, so a reader can easily mix them up. The fix is to rename the fields to `command`, `params` and `msgId`, which matches the `params` and `msgId` names `sendCommand` already uses for its own arguments. I also considered keeping the old field names and only adding comments, but that leaves every use site misleading. Changing the fields' types or packing the params differently would be a behaviour change, and I don't want one. I'll also fix the inline comments that say "request token" so they say params.

All writers and readers have to move together. That means the holder class, `sendCommand` in `BaseClient`, the queue loop, and the `sendMessage` call in the response handling in `SyncClient`. Other classes in the package may also touch these package-private fields, so I still need to search the project for `.url`, `.token` and `.retryCount` on holders. The compiler will catch any I miss.

Since this is a pure rename, a test should pin down the current behaviour. After a `sendCommand`, the holder carries the command, the joined params and the id unchanged. A Sync request still reads key and time from params 1 and 2 when marking the record. An Upload still gets params 0 and 1. The handler still receives the caller's message id.